When some pages are not downloaded and the app is offline, the page viewer uses the wrong page numbers. With page 1 missing, opening page 3 shows the wrong page, and bookmarks and the saved "resume" page are off by one. Each page should keep its own number. Separately, pages swiped past stay inside the pager instead of leaving it.

View_pages builds its adapter from the downloaded files only when offline, so a missing earlier page shifts every later page down one position. The code still treats the adapter position as the page. It opens with setCurrentItem(pageNo - 1), sets currentPage to the position, and keys bookmarks on position + 1. Since onBackPressed stores currentPage + 1 as "resume", that value drifts too. I will map a position to its 0-based page through downloadedPages, but only offline. Online, the position already is the page. When opening, I look up pageNo - 1 with indexOf. A page that is not downloaded gives -1, and ViewPager clamps that to the first item, as it already does for a missing extra. Separately, destroyItem only calls invalidate, so views that are swiped past stay attached. It should remove the object view instead.

The tests should delete data/1.png, open page 3, and expect position 1. They should then move to position 2, press the favourite button, and check that "4" is bookmarked and that going back stores resume 4. A second check jumps to item 3 without smoothing and expects only the widths 24 and 26 to remain shown. The index rows probably have the same numbering problem and need a look.